Every BaseActivity subclass names the second setupRequest parameter differently: resultCode, msgArg, arg1, code, requestCode, requestId. The first parameter is sometimes called requestResult or requestType. It is always the request id the handler passes from msg.arg1. The names should match everywhere so readers don't take it for a status or result code.

In RodActivity, setupRequest calls its second parameter resultCode and switches on it. The comment has to explain that it is really the request id passed on from msg.arg1, with 24 meaning a haul result and 26 meaning the button state. The cases compare against NetUtils.http_rod_id and similar constants, so the value is a request id, not a result. I'll rename it to requestId and rewrite the comment to say plainly that it is msg.arg1 passed on by the handler. I'll also rename the first parameter to what wherever an override uses requestResult or requestType. The switch logic and the guard on the haul list stay as they are.

Renaming a parameter in Java overrides doesn't affect behavior, so any Activity can be done the same way. That includes the ones with empty bodies and the ones like LoginActivity and ChatActivity that ignore the id. The abstract declaration in BaseActivity probably should use the same names too; that still needs a look. No test is needed beyond a successful compile. Existing request routing should be unchanged.